The radio-button settings rows, including the boolean-backed one, still read and save through their own property accessors rather than the ones other value fields use. They should go through the common property mechanism, keeping the saved values and what the user sees exactly as they are now.

Today setIntValue stores value != 0 through setBooleanValue under getPropertyKey(). getIntValue reads getProperty(getPropertyKey()) with a default of getDefaultValue() != 0 and maps the result to 1 or 0. The radio base class is moving onto AbstractValueField, so getPropertyKey, getProperty and setBooleanValue no longer fit. I switch these two methods to getPropertyName(), saveValue and getParsedValue. I keep the overrides instead of falling back to the base setIntValue and getIntValue, because those save and read a plain int. That would change the stored type of a property that has always held a boolean.

The subclasses must follow the renames. ProxConfigPreference becomes getLabelResIds, getOptionValues, getPropertyName, getDefaultValue and onBindValue. There is one edge case. The base onBindValue checks the button whose id equals getIntValue(), which is always 0 or 1. The option values are enum ordinals, so they probably need to be 0 and 1, and I should check that.

Tests should pin down three things. Any nonzero write reads back as 1. A missing property yields 1 exactly when the default is nonzero. Binding the view does not itself save a value.